The factory that supplies a ConfigLoader from BriefDependencyModule.provideBriefTabsLoader depends on unclear short names: a_2 for the provider type, e for the factory interface and i_2.e for the null check on the module result. Nobody can tell what these types are or what the call guarantees without digging. The factory should use the standard, recognizable injection types and a clearly named not-null check, so the dependency graph is readable and consistent with its sibling brief factories.

Right now BriefTabsLoaderFactory implements e<ConfigLoader>, holds an a_2<BriefTabsLoaderImpl> as its provider, and its static provide method returns i_2.e applied to module.provideBriefTabsLoader. The shape is a Dagger factory: a module field, a provider field, a constructor, a static provide and a static create. But the imports from Iy and Yw hide that. The doc comment even says the result "goes through i_2.e", which tells a reader nothing about what happens.

I will swap these for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what the structure implies. The sibling factories in the brief DI package (TorriVoFactory, BriefReaderFactory, BriefRouterFactory, BriefTabsUseCaseFactory, BriefTabsRestoreFactory) get the same treatment, so the package stays uniform. I'm not touching behavior otherwise: provide still delegates to provideBriefTabsLoader and create still just constructs the factory. I also update the doc comment so it names the real check. I would rather rename the types than wrap or alias the odd ones, because an alias keeps the confusion alive.

I need to check that every caller passing an a_2 into create or the constructor now passes a Provider. I also need to check whether any get() implementation below this hunk relies on a_2's accessor name. Probably nothing else in the project still refers to the Iy/Yw types, but that needs a look. A test should confirm that provide returns the module's loader and throws when the module yields null. It should also confirm that create wires the given Provider through.